The Service Cloud connector always talks to one fixed version of the Connect web services, even when a policy model's mapping was made against a newer version whose tables carry later namespaces. It should work out which version the mapping was built for and use it, unless a higher minimum is configured. Separately, relationship mappings read from the mapping file do not know which entity they reach. Loading an entity on demand therefore cannot follow relationships into contained entities. Mappings need to carry that target, taken from the policy model, so related rows can be loaded too.

Right now MappingReader builds the shared mapping objects by hand. It creates an AdapterMapping and then calls setDirection with the raw mapping-context string. It constructs an EntityMapping and adds it to the adapter. For each attribute it builds an AttributeMapping bound to the entity and sends it to addAttr or addLoadAfterSubmitAttr depending on popAfterSubmit. For each relationship it builds a RelationshipMapping from only the source entity, hub id and OPA id. Nothing records which entity a relationship reaches. The on-demand loader needs exactly that: it walks getRelationships and asks each one for its target entity mapping before querying child tables.

The mapping file does not name a target. The rulebase does, so I am threading the Rulebase, which the reader already holds where it calls parseAdapterMappings, down through parseEntities into parseRelationships. There I look up the source entity with getEntityForMapping(rb), find the relationship by its OPA id, and pass the target entity's name to addRel. The table itself resolves later, once that entity's own mapping has been read. If rb is null, or the rulebase has no such relationship, the target stays null; the loader should then skip that relationship rather than fail. I am also letting the mapping classes create their own children: addEntity(hubId, opaId), addAttr(hubId, opaId, popAfterSubmit), and an AdapterMapping constructed from MappingType.fromString. Owner wiring and the after-submit split then live in one place. The old setDirection call and the direct AttributeMapping/RelationshipMapping imports go away. One ordering detail matters: the optional attribute has to be read while the walker still sits on adapter-mapping, before it enters mapping-context. So I keep it in a local and apply it once the adapter exists.

For the API version, the tables in the hub data model carry namespaces such as "urn:objects.ws.rightnow.com/v1_3". I scan the mapping text with a regex for the NAMESPACE attribute holding an urn of that shape, in single or double quotes, and keep the latest version found. If none is found, the answer falls back to v1_2. A regex is simpler here than a second structured XMLWalker pass, because only these values matter and they can sit anywhere in the file. The method closes the stream and wraps an IOException in MappingException.

Versions must not be compared as strings, since "v1_10" would sort below "v1_2". I compare part by part as integers after dropping the leading "v", and treat missing parts as zero, so "v1_2" equals "v1_2_0". A helper then takes a configured minimum and the rulebase's mapping file and returns whichever is later, or the project version when no minimum is set.

Callers that currently hard-code the version probably need to switch to this helper. Anything else that constructs mapping objects the old way needs a look too. The new ROQL loader depends on getTargetEntityMapping being populated for relationships read here.

Tests should pin down several things. compareApiVersions must order "v1_10" above "v1_2", "v1_2" equal to "v1_2_0", and handle longer parts correctly. A mapping with no namespace yields v1_2, mixed namespaces yield the highest, and single-quoted values are matched. The minimum wins only when it is higher, and a null minimum returns the project version. On the parsing side: optional="true" survives into the adapter, popAfterSubmit attributes land in the after-submit set, and a relationship gets its target name from the rulebase, or null when no rulebase is given.